The work log presenter, like several other presenters and screens, writes its RxJava code with short, unclear names: a subscriber type imported as `rx.j`, schedulers picked with `Schedulers.c()` and `Schedulers.e()`, and `AndroidSchedulers.a()` for the main thread. These probably do not resolve against the public RxJava 1 and RxAndroid API the project builds with, and nobody can tell from reading them which thread a step runs on. The code should use the standard public names so it builds and can be maintained. Every step must keep running on the same thread as it does now.

In this presenter the RxJava chains are spelled with unclear names. The import `rx.j` is used as the anonymous subscriber type in every `subscribe(new j<...>())` call. `Schedulers.c()` drives the dictionary lookup and the `submitWorkLog` call. `Schedulers.e()` is the scheduler the chains switch to before their `flatMap` steps. `AndroidSchedulers.a()` appears both in the `observeOn` before the agent-code `map` and in the trailing `subscribeOn`. The same chain appears in the initial load, in `loadRange`, and in `searchWorkLogs`: main-thread `map`, background `flatMap`, then a subscriber that hides the dialog in `onCompleted`.

These names are not the public RxJava 1 API. The subscriber class there is `rx.Subscriber`, and the schedulers are `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Against the real libraries, this file probably fails to compile, or it depends on something nobody can read. Either way the threading intent is hidden, and that intent is the part that matters most in a presenter.

My plan is to swap each short name for its public counterpart and change nothing else. I could add local aliases, or a small helper that wraps the letters, but that would keep a private vocabulary alive that every reader has to decode. The call sites already use standard types like `Observable`, `Func1`, `Func2` and `Action1`. Using `Subscriber` and the named schedulers makes the file consistent with itself.

The risky part is getting the mapping right, because a wrong guess quietly moves work onto a different thread. In sibling code the same letters pair up the same way. `rx.f.a.c()` is used as the subscribe-side scheduler for data calls, and `rx.a.b.a.a()` for observing results on the UI side. So `c()` reads as io, `a()` reads as main thread, and `j` is the subscriber. That leaves `e()` as computation, which fits its role before in-memory `flatMap` work on the loaded profiles. I will keep the ordering exactly as it is, including the trailing `subscribeOn(mainThread)` after the `observeOn` calls. The agent-code `map` probably touches views, so it has to stay on the main thread. The subscribers' `onCompleted`, which calls `actionBarView.showDialog(false)` or `logView.setLoadMoreEnabled(false)`, gets no `observeOn` back to the main thread, and I am not changing that here. In the `submitWorkLog` path, only `subscribeOn` is set, so callbacks arrive on the io thread, as they do today.

The same renaming is needed elsewhere. `ProposalListPresenter`, `AddRelationShipPresenterImpl`, `MenuJumper`, `AdditionalInfoForm` and `ProposalSearchPresenter` all need it. So does `SearchActivity`, where `d_2` is used where `Observable` belongs. A few of those call sites use fully qualified names inline, so I will write `rx.schedulers.Schedulers.io()` there instead of adding imports. After that I will search the project for any remaining `rx.j`, `rx.f.a`, `rx.a.b.a` or letter-named scheduler calls.

The first check is that the module builds against stock RxJava 1 and RxAndroid. A test should then pin the threading. With the schedulers replaced through the RxJava and RxAndroid plugin hooks, I would assert three things: the agent-code `map` runs on the main-thread scheduler, the `flatMap` in `loadRange` and `searchWorkLogs` runs on computation, and `submitWorkLog` is subscribed on io. The tests should also confirm that `onCompleted` still hides the dialog after a load.